Our generated view binding classes rely on in-house lookup helpers to find views by ID. Some use `viewbinder.ViewFinder`, some use `util.ViewLookup`, and the method names vary between files. The profile binding is one of the classes still on `ViewFinder.findChildView`. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. That gives the project a single, well-known behaviour for finding child views and removes these classes' dependence on the home-grown helpers. Nothing else should change: the same views, types, nested bindings, lookup order and "Missing required view with ID" errors.

The profile binding's `bind` method resolves each view ID in turn. It stores the ID in a local, calls `ViewFinder.findChildView(rootView, id)`, and casts the result to the expected type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Four of the IDs are included sub-layouts: header, address, settings and preferences. For each of these the lookup is kept as an uncast `View` and passed to the nested binding's own `bind`, such as `TitleImageTextLinearBinding.bind` or `CardRowBinding.bind`. The nested class then decides whether the root type and inner children are acceptable.

The issue is not a bug in this file. The binding classes share one job but reach it through different helper classes and method names. `ViewFinder` offers both `findChildView` and `findView`, and `ViewLookup` offers `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById` for this purpose. Moving every binding onto it removes a class of inconsistency and lets these files depend only on the library. The other binding classes are being switched in the same pass, so this file should match them.

I am keeping the change to a swap of the import and the call. Some of the other binding classes use a labelled `break missingId` block with one shared error path, and it would be tempting to rewrite this file in that style. That would change structure for no gain and risk altering which error is reported first. I am also not keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave the in-house dependency in place, which is what I want gone. The explicit casts stay, and so do the uncast `View` locals for the includes. This keeps the rule that only the nested `bind` decides the include's root class.

The main edge case is lookup semantics. As far as I know, `ViewBindings.findChildViewById` searches the root's descendants rather than matching the root itself, and returns null if the root is not a `ViewGroup`. I still need to check that `ViewFinder.findChildView` behaved the same way. If it also matched the root, any ID here that belongs to the root would now be reported as missing. The profile layout's root is probably not one of these IDs, but I will confirm against the layout. The lookup order and its interleaving with nested binds stay as they are. For example, the header include is bound before `nameLayout` is looked up, so a failure inside the header's children is still reported ahead of later missing views.

Beyond this file, the module must have the `androidx.viewbinding` artifact on its classpath. It probably already does if view binding is enabled, but that needs a look. Once no caller remains, `viewbinder.ViewFinder` and `util.ViewLookup` can be considered for removal. That is a separate decision after a usage search.

A test should inflate the profile layout and bind it, then assert that every field is non-null and of the expected type, including the four nested bindings. It should remove a required view, such as the logout layout, and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. It should also break a child inside the header include and confirm that the nested binding's error surfaces, not the outer include's ID.